Each incoming alarm push creates a new MediaPlayer for the alarm sound. The previous player is only stopped and is never freed, so repeated alarms leak native media resources. Players should be freed once they are no longer needed, so repeated alarms keep working reliably.

Today playMusic assigns a new MediaPlayer from MediaPlayer.create to the player field every time an alarm arrives. The old instance is simply overwritten. endNotification cancels the notification, calls player.stop() and cancels the vibrator, but never releases anything. Each alarm therefore leaves a native player behind. That can exhaust the media player pool over time. It can also leave a still-playing orphan if a second alarm arrives before the first is dismissed.

I'll call release() right after stop() in endNotification. In playMusic, before creating the new player, I'll release the previous one if it isn't null, and I'll update the comment to match. After endNotification the field still holds a released instance. A second release on it should be harmless, but a second stop() probably isn't, so I need to check how often endNotification can run per alarm. A test should show that back-to-back alarms free the earlier player and that dismissing an alarm releases its player.